When a user has declined ad consent, or consent gathering otherwise ends without permission to request ads, and the device is online, the splash screen never leaves. It keeps restarting its countdown while waiting for consent that will not come. Once consent gathering has finished, the splash should move on to the main screen even while online, the same as it already does offline.

In SplashActivity, when the countdown finishes without ad consent, the code checks ConnectivityChecker.isConnected. If the device is online, it cancels the timer and starts it again. If it is offline, it calls redirectToMain. That logic assumes consent is still pending whenever the device is online. Once the gatherConsent callback has run and canRequestAds is false, nothing changes on a later tick, so the loop repeats every five seconds forever. The fix I want is to record that the consent callback has run, and to keep looping only while online and before that point. After the callback has run, the else branch should redirect to main. I don't want to drop the connectivity check, because while gathering is really in progress online, waiting is still correct.

For the test, I'll reuse the existing offline pattern. I set the active network to null during setup so consent gathering ends without consent, presumably through the error path, which still runs the callback. Then I restore the original NetworkInfo before idling the main looper for five seconds and assert that MainActivity was started. With the device online at that point, the test exercises the new condition rather than the offline branch.